Once printing history is full, each new entry pushes out the oldest one, but screens watching the history list never learn about that removal. Their view then drifts from the real list. Any observer of the history list should see exactly what the list holds, including when the oldest row is discarded.

Right now `historyItems` is an observable list that wraps a `HistoryList` built with a cap of 300. It drops the oldest entry on its own when a new one goes in. That trimming happens inside the backing list, beneath the observable wrapper, so no change event reports it. Listeners get only the addition. The list therefore holds 300 rows, while a listener that mirrors it ends up with 301.

I'll move the cap value into a constant, `MAX_HISTORY_ITEMS`. In `addToHistory`, when the size is already at or above that cap, I'll remove index 0 through the observable list before adding. That produces a proper removal event, and the backing list never needs to trim. I'm keeping `HistoryList` as it is, as a backstop. Firing events by hand or swapping in a plain list would mean checking its other uses first.

The test should attach a listener that replays every change into a separate list. It then adds 301 items and asserts that the replayed list equals `getHistoryItems()`.